The download-path presenters keep their `Storage` dependency in a field named `settingsRepository`, which suggests a settings store when the object actually supplies storage paths, the external storage root and path checks. Similar mismatches exist elsewhere: a tooltip use case held as `router`, a permissions manager held as `scope`, and a misspelled `rootRiew` view variable. The fields should carry names that match their types so the code reads correctly and is easier to maintain. Behaviour should not change.

`ChangeDownloadPathPresenter` takes a `Storage` constructor parameter named `settingsRepository`. It uses it in `init` to pick the phone path: the first entry of `getStoragePaths()`, or `getExternalStorageRoot()` when there is none. The SD card path is the last entry, or empty. `onFirstViewAttach` shows the SD card row only when there are more than one path and the SD path is non-empty. `onPathSelected` asks the same object for `getDefaultDownloadPath()` and `checkPathAvailable`. None of this is about settings, so the name misleads anyone reading the presenter. `SettingsPresenter` has the same mismatch.

I want to rename the field to `storage` in both presenters and keep every call and condition as it is. Adding a new abstraction or splitting `Storage` would go beyond what is needed. One risk is injection. If the Koin definitions build these presenters with named arguments, they have to switch to the new parameter name. That is the case for `TooltipsPresenter`: I rename its `router` to `setShowedTooltip` and update the module's `setShowedTooltip = get()` with it. For the download-path presenters I still need to check whether their module passes `settingsRepository =` by name. In `UpdatePresenter`, `scope` becomes `permissionsManager`, and `MultiClickListener` reads it from outside, so its `canUpdate` and `canWrite` calls must follow. In `SupportFragment` I fix `rootRiew` to `screenRoot` and make the `findChildViewById` calls typed instead of casting.

No behaviour changes, so a successful compile is the main check. Existing presenter tests that build these classes with named arguments need updating. A test worth keeping should pin down the boundary cases: with a single storage path the SD row stays hidden, and an empty or root-equal result in `SettingsPresenter` still falls back to the default download path.